In the method that prepares a kaoyan question for display, the array holding the parts of the question's `number` after splitting on "年" is called `nn`. The name says nothing about what it holds, yet its first element is the year used in every image address built for the title, explanation, answer and options A to E. Readers have to trace the split to see why `nn[0]` is part of the URL. Please give it a name that shows it holds the year segments. The comments should use the same name. Displayed questions and image addresses must not change at all.

The method first normalises full-width parentheses in `kaoyanTestInfo.number` to ASCII ones. It then sets `kaoyanyear` to 1, or to 2 when "(二)" appears, or to 3 when "(三)" appears, and splits `number` on "年" into `nn`. From then on, every place that turns relative image sources into absolute ones uses the same prefix: the base path, `kaoyanyear`, "/", and `nn[0]`. That covers the question title, the explanation, the answer when it contains an image, and each of up to five choice options. The options are built only when `q_options.size()` is greater than 0, 1, 2, 3 or 4.

There is no bug here, only a readability problem. `nn` is a cryptic two-letter name. Its meaning only appears if you read the split and the comment that gives "2019年(二)" as an example. Since `nn[0]` shows up in eight string concatenations, a reader meets it many times without context. I'll rename it to `yearParts`, so `yearParts[0]` plainly reads as the year segment of the number.

The repeated prefix expression suggests a bigger refactor: compute the URL prefix once, or add a helper that rewrites image sources. That would remove the duplication, but it would also change the structure of a long method that starts several threads and posts results back with `runOnUiThread`. The existing comment notes those results can arrive in any order, so the method is easy to disturb. For this task I want a change with zero behavioural risk, so I'm doing a pure rename and leaving the string building exactly as it is. I'll also keep the C-style array declaration, `String yearParts[]`, to avoid noise unrelated to the name.

The rename has to be complete within the method: the declaration, the title, explanation and answer rewrites, and the option rewrites A through E. Two comments mention `nn[0]` and must be updated too. One explains the "2019年(二)" example and one describes how the prefix is assembled. Otherwise they would point at a name that no longer exists. The array is only read when building strings, outside the anonymous `Runnable`s, so the rename raises no capture concerns. I still need to check that no other `yearParts` is already declared in the method's scope, since that would cause a compile error. Nothing outside this method should refer to the variable, because it is local.

Edge cases behave exactly as before, because only the identifier changes. If `number` has no "年", `split` returns a one-element array holding the whole string, and that whole string still ends up in the URL. If `number` starts with "年", element 0 is an empty string, so the prefix ends with "/" straight after `kaoyanyear`. I'm not fixing or changing either case here; they are simply unaffected.

A test should pin down that the generated HTML is identical before and after. Feed in a question whose `number` is "2019年(二)" and whose title, explain, answer and option values contain `<img src="...">`. Then assert that each rewritten string starts its image source with the base path followed by "2/2019", with the original src value right after it. Running the same inputs with "(三)" and with no parenthesised marker confirms that the `kaoyanyear` values 3 and 1 still flow through. Beyond that, a successful compile confirms that no reference to the old name remains.